When CloudMaxHeightScrollView is created in code with only a Context, it skips reading its attributes and ends up with a max height of 0 instead of the documented 100 px default. Views built in code should behave the same as inflated ones.

Today the one-argument constructor of CloudMaxHeightScrollView just calls super(context). The attribute-reading step lives in the AttributeSet constructor, which calls obtainStyledAttributes with R.styleable.CloudMaxHeightScrollView and sets maxHeight from getDimensionPixelSize(0, 100). The code-only path never reaches that step, so maxHeight keeps its field default of 0. The comment there even admits this. Whatever measuring logic uses maxHeight then works with 0 instead of 100 px.

I could copy a plain maxHeight = 100 into the one-argument constructor. Instead I chain it with this(context, null), so one constructor holds the initialisation and the default can't drift between two places. obtainStyledAttributes accepts null attrs, and getDimensionPixelSize then returns the 100 default. I'll update the comment to say the null-attrs path also runs through here. A test should build the view with only a Context and check that maxHeight comes out as 100 px, matching an inflated view that has no attribute set.